When the stage driver looks for the controller, it gives up after the first serial port. If that port fails to open, no other port is tried. The driver should try each available port in turn until one hosts the controller, so it still connects when the controller is not on the first listed port.

Right now the loop over SerialPort.getCommPorts() takes ports[0], calls openConnection(), sets ok and breaks. If openConnection() throws an IOException, that exception leaves the loop at once, so any later ports are never checked. The loop structure already suggests iterating every port; only the missing per-port error handling stops it.

I'll wrap openConnection() in a try/catch for IOException inside the loop. On a non-final port I log the failure with the port's system name and continue. On the last port I rethrow, so the caller still sees a real error when nothing works instead of a silent failure. A success still sets ok and breaks as before. Other exception types are not caught and still propagate. Probably worth checking that openConnection() releases a half-opened port before the next one is tried. A test should pin down that with a failing first port and a working second port the driver connects, and that when all ports fail the last port's exception surfaces.